ByteString accessors are called under inconsistent, unclear names across the codebase. For example, one call site uses toBytes() and another uses G() for the same byte-array conversion. Call sites should use the standard protobuf ByteString names so the code reads clearly and consistently.

In AdLayoutBuilder, the intro player response is parsed from the status message payload. The code casts it to ByteString, calls toBytes(), and passes the result with timestampMs to WatchResponseModel.parseModel. Other call sites reach the same conversion through G(), and read the length through d(), isEmpty through E(), byteAt through a(), substring through f() and copyFrom through z(). Because the names differ, readers cannot tell these are the same operations. I want every call site to use the canonical names: toByteArray, size, isEmpty, byteAt, substring and copyFrom.

This site only needs toBytes() replaced with toByteArray(). The kind == 1 check, the Optional wrapping and the orElseThrow with ObjectFactory(12) stay as they are. The files alongside get the same treatment, including MultiTypeCreator, ProtoFieldConsumer, CircularItemBuffer and WatchNextRequest. Any remaining uses of the old names elsewhere still need a look so that no stray callers are left. Behaviour should not change. A test should confirm that a kind-1 payload still parses to the same PlayerResponse, and that any other kind still throws.